The save routine in EditContactsFragment is hard to read. The list sent in the save request is called plist, and the single entry in it is called passegnerList, which is misspelled and suggests a list when it is one passenger. Please give both clear, correctly spelled names so the code that builds the request reads plainly. The request and how it behaves must not change.

Right now the save path builds a SavePassengerListRequest from an ArrayList called plist. Into it goes one SavePassengerList called passegnerList, which takes its name and phone from nameInput and phoneInput and its PassengerID from contact. The comment above explains that only PassengerID comes from the contact. The entry's name is misspelled and calls a single passenger a list, and plist is vague. I'm renaming the ArrayList to passengers and the single entry to passenger, which lines up with request.Passengers. I'm leaving the SavePassengerList type and its fields (including IsEmoloyee) alone, because they probably belong to the API model and other code or the server's field mapping may rely on them.

Both names are local to this method, so nothing outside it needs to change. I still need to check that the anonymous Action1 callback after the call doesn't refer to either old name. Nothing else changes: every field value, the Type of 1, the empty idCardList and the savePassengerList call stay as they are. A test only has to confirm that the request still carries one passenger with the same field values.